Saving chosen burst photos, or turning them into a GIF, blocks the UI. The burst action runs on the main thread in BurstPhotoManager, so the screen freezes while files are written, and a large burst can make the app stop responding. The save or GIF work should happen off the main thread. The user should leave burst mode straight away, and the host should be told the plugin mode has ended once the work finishes. The existing tests for keeping a chosen photo and making a GIF must keep passing under the new timing.

Today the handler for SAVE_BURST and TOGIF builds the action with BurstActionFactory.createAction(mContext, action) and calls execute(chosen) right where it is. It logs how many items were written, calls leaveBurst(), and then, if mHost is set, calls mHost.onLeavePluginMode(0, null). All of this runs on the thread that delivered the action click, which is the UI thread. Writing a JPEG or encoding a GIF from several frames there blocks the UI.

I plan to call leaveBurst() first, so the burst view goes away at once. Then a plain worker Thread named with TAG runs the action and the log line. When it finishes, it posts the onLeavePluginMode call back through a Handler on mContext.getMainLooper(), because the host callback touches UI state and must stay on the main thread. The null check on mHost moves inside that posted runnable, so it is read when the work is done, not when the work starts. I chose a bare thread and a main-looper Handler over an executor because there is one fire-and-forget job per click and no result to gather beyond the log. One edge case still needs a look: leaveBurst() now runs before execute, so I have to confirm that the chosen list and mContext stay valid after leaving. The chosen list is captured before the thread starts, which helps.

The tests break under this change because they assert file contents right after onInterceptActionItemClick. In chosenBurstPhotoIsKeptAsAPhotoOfItsOwn and in the chosen-photos GIF test, I add a waitForLeave() helper. It uses TestGallery.waitUntil and idles the Robolectric main looper on each poll, so the posted runnable can run, until mLeaves is non-empty. Idling is required: without it the posted callback never executes in a paused-looper test. Once the leave is recorded, the worker has finished execute, so the file assertions are deterministic.

The tests should pin down that A_1.JPG exists and that the directory holds 5 entries after a save. After a GIF they should check that exactly one A_*.gif exists, that exactly one leave is recorded, and that onBackPressed then returns false. The first TOGIF call with nothing chosen still returns early with a toast before any thread starts, so that assertion of 4 files needs no wait.